The generated resource constants (layoutC, idD, idE and so on) give no hint of which layout is the crop screen or which ids the SDK's views use. Code that touches them is hard to read and easy to get wrong. I want those references to carry meaningful names.

Right now the resource holder only exposes opaque constants: LayoutRes.layoutC and IdRes values such as idD, idE, idF, idG, idM, idN and idQ. Where the crop screen is inflated or its views are looked up, nothing says which constant means what. Renaming the generated constants themselves is probably not an option, since other code may rely on them. So I'll add readable aliases on top. In the class that ends with styleA, a documented quadrilateralCrop will point at LayoutRes.layoutC. A new private-constructor holder, ViewIds, will name buttonBar, cameraButton, cropImage, cropView, overlay, progressBar and spacer, each bound to its IdRes value.

The aliases are plain static final ints equal to the originals, so nothing changes at runtime. The files that use the raw ids still need updating to the new names, and I need to check each mapping against the layout. A small test should assert that each alias equals its IdRes or LayoutRes source, so a swapped mapping is caught.